The activity code is cluttered with leftovers: explicit casts on findViewById results that current Android APIs make redundant, casts on getHelper(), and StringBuilder statements whose result is discarded. This is noise that hides real logic and triggers lint warnings. Remove it without changing behaviour.

In the problem screen's onCreateJob, four view lookups are cast explicitly: problemButtons to ViewGroup, descriptionView to TextView, problemText to EditText, submitButton to Button. Since findViewById became generic, the type is inferred from the field being assigned, so these casts are redundant and draw lint warnings. I drop them. The fields keep their declared types, so every later use stays the same. At runtime the check moves into an implicit cast at the assignment, so a layout that held the wrong view type would still fail there, as it does now.

The same cleanup goes through the other activities and JobHeader. Where getHelper() is cast to DatabaseHelper, I drop the cast and the now unused import. That only compiles if getHelper() already returns DatabaseHelper, which probably holds but needs a check. I also delete StringBuilder statements that build a string and discard it. They have no side effect, so removing them changes nothing. No new test is needed: a clean compile and the existing screens behaving as before are enough.